The outgoing pull and outgoing push payment screens each carry their own copy of the same startup and navigation behaviour. On entry, each resets its pending payment and loads assets and exchanges. Once the payment is created, each jumps to its transaction detail. Because the two copies are kept by hand, a fix or tweak to one can easily miss the other, and the two screens would then drift apart. I want this behaviour written once and shared by both screens. What a user sees on either screen should not change at all.

Right now `OutgoingPullScreen` and `OutgoingPushScreen` each declare two `LaunchedEffect`s. The first is keyed on `Unit`. It calls the screen's reset (`peerManager.resetPullPayment()` or `peerManager.resetPushPayment()`), then `model.balanceManager.loadAssets()` and `model.exchangeManager.loadExchanges()`. The second is keyed on the collected `state`. When that state is an `OutgoingResponse`, it calls `onNavigate(WalletDestination.TransactionDetail(it.transactionId), false)`. The two blocks are identical except for the reset call. That is plain duplication, and it is exactly the kind that drifts.

I'll pull both effects into one private composable in this file, `OutgoingEffects`. It takes the model, the current `state`, a reset lambda and `onNavigate`. Each screen calls it right where its effects used to be, passing `peerManager::resetPullPayment` or `peerManager::resetPushPayment`. Passing the reset as a function reference is the smallest thing that differs. I considered passing a pull/push flag and branching inside the helper, but that would pull knowledge of both flows into the helper for no gain. I also considered moving the loading into `MainViewModel` or the peer manager. That would change when the calls happen relative to composition, which goes beyond the scope of this change.

Behaviour has to stay exactly the same. The helper keeps the same keys: `Unit` for the one-time setup, and `state` for navigation. Because it is called in the same place in each screen's composition, the effects start and restart just as before. The order reset, then assets, then exchanges also stays. I need to type the `state` parameter so both `pullState` and `pushState` fit. `OutgoingState` is probably their shared supertype, and `OutgoingResponse` a subtype of it, but I should confirm that when the code compiles. A method reference captured per recomposition is harmless, because the `Unit`-keyed effect only reads it once.

Alongside this, the clipboard copy-and-toast logic is being folded into a shared `copyToClipboard` in the compose helpers, in the same spirit. That touches other files, not this one. For tests, the thing to check on each screen is this. On first composition the matching reset runs along with both loads. When the state changes to an `OutgoingResponse`, navigation goes to that transaction's detail with `false`, and no other state navigates.